In the receive-currency list, the type icon on rows shows up wrong as you scroll. After a type-0 record, the icon can stay hidden on later rows that should show it. Rows of other types can show an icon left over from a previous record. Each row's icon should reflect only its own record's type.

In ReceiveCurrencyAdapter's row binding, mIvIcon gets an image resource when getNewType() is 1 (and similarly for 2), and is hidden when the type is 0. Nothing ever sets it back to visible, and nothing clears the image. Row views are recycled, so a view that was hidden for a type-0 record stays hidden when it is rebound to a type-1 or type-2 record. A record of any other type keeps whatever drawable the view last held. The existing comment already describes this flaw.

I could add an else branch to every condition. A simpler and sturdier fix is to reset the view at the top of the icon logic: make it visible, then clear the drawable with setImageDrawable(null). After that, the type checks only apply what differs for each type. The branch for type 0 still hides the icon, and unknown types end up visible but empty, which is probably harmless. I'll update the comment to match. A test should bind a type-0 record and then a type-1 record to the same view holder, and check that the icon is visible with the direct-user drawable. It should also check that an unknown type leaves no stale image.